Two problems on the guide-voice settings screen. The chosen voice is saved to a different setting depending on locale. With a CN locale the four-item list goes to one setting, and every other locale's three-item list goes to another. Anything that reads the voice back can miss the user's choice.

Tapping a row can also crash the screen or clear the wrong check mark if the list has been scrolled. It can crash too if the previously selected row is off screen.

The choice should be stored in one place for every locale. Moving the check mark should work wherever the list is scrolled.

Right now `finish()` checks the locale country again. For "CN" it calls `AppSettings.setVoice` with an index from 0 to 3. Otherwise it calls `AppSettings.setVoiceSecondary` with 0 to 2. Any out-of-range index hits the default branch and saves nothing. So the same preference lives under two names, and which one holds the value depends on the locale at the moment the screen closes. I want both branches to store through `AppSettings.setVoiceLevel`. The locale split and the per-branch index ranges stay as they are, so each list still saves only indexes it can show. The places that read the voice probably still use the old getters, so I need to check them and point them at the same setting. The settings class must also provide the single setter.

The tap handler has a separate bug. `onItemClick` calls `parent.getChildAt(selectedIndex)` as if list positions matched child indexes. `getChildAt` only counts rows currently on screen, so after scrolling it returns the wrong row, or null if the old row is off screen. Calling `findViewById` on that null throws. I'll subtract `parent.getFirstVisiblePosition()` from `selectedIndex` to get the child index. I'll also skip the manual icon swap when the lookup returns no view. In that case the adapter's `selectItem` records the choice, and a row scrolled back in is probably redrawn from that, which I should confirm.

I fetch the old row before testing `selectedIndex != -1`. On the first tap the offset index is negative, and `getChildAt` just returns null for an out-of-range index, so that case stays harmless. One edge needs a look: when the old row is off screen, the new row's icon is not made visible by this handler. I'm relying on the adapter refresh for that.

The same `getChildAt` pattern exists in the TSRM and breathe-parameter screens, and they get the identical fix. Tests should cover three things. Closing the screen stores the chosen index in the single voice setting for both a CN and a non-CN locale. An out-of-range selection saves nothing. Tapping a row after scrolling the list, so the selected row is off screen, doesn't crash and leaves the check on the tapped row.